The distance helper in Constant is named getDistanceInKmFromTwoLatLng, but its own comment says it returns what Location.distanceTo gives, and that value is in meters. The attendance geofence check compares this value against each fence's RangeForGeo. The name should state the real unit so nobody scales or compares it wrongly.

In AttendenceActivity, the attendance check takes the last known location and walks through the fences. For each one it computes a distance with Constant.getDistanceInKmFromTwoLatLng and calls sendAttendance when that distance is at or below Double.parseDouble(fence.get("RangeForGeo")). The helper builds two Location objects, and its comment says it returns what Location.distanceTo returns, which is meters. So the "Km" in the name is wrong. Anyone reading the call site could assume RangeForGeo is in kilometres, or "fix" the check by dividing or multiplying by 1000. That would break the geofence.

I want to rename the helper to getDistanceInMetersFromTwoLatLng and not convert its return value to km, because the comparison already works in meters if RangeForGeo is stored in meters. That is probably the case, but it still needs confirming against the backend. Behaviour stays the same and only the name changes. Every other caller of the old name has to be updated. A test should confirm the helper returns meters for known coordinates, and that the check passes at exactly the RangeForGeo boundary.